The publish forms still use the old names, so they no longer match the rest of the client. Base URLs come from ServerConfig, the game mode is read through Settings, the interfaces are PublishServerInfo and SaleTimeInfo, and the region accessor is misleadingly called sendRequest. Item publishing should use the current names so that it compiles and behaves as before, with the same submit URL, tag and region value.

ItemPublish currently builds its submit URL from ServerConfig.httpsBaseUrl. Its getTag picks Settings.LABEL_ALT when Settings.getMode() is 0 and otherwise returns title. It implements PublishForm.PublishServerInfo and PublishForm.SaleTimeInfo, and it returns currency from a method named sendRequest. That name suggests a network call, but the method only reports the region. The sibling forms, GoldPublish and DdSearchPublish, are moving to ApiClient.httpsBaseUrl, the IPublishServerInfo and ISaleTimeInfo interfaces, and a getRegion method, and QuoteEditor is moving to ApiClient.httpsBaseUrl and ISaleTimeInfo. DdSearchPublish also reads settings through GameSelection. ItemPublish has to follow the same pattern, or it stops compiling once the interfaces change.

The edits are renames only. I point the mode lookup at GameSelection.getMode() but keep Settings.LABEL_ALT, because only the mode accessor moves and the constant probably still lives in Settings. getRegion keeps returning currency, and the URL path stays the same. I still need to check every caller of the old sendRequest on these interfaces and update it to getRegion. A test should pin down three things: getTag returns the fixed label in mode 0 and the title in other modes, getRegion returns the currency, and getSubmitUrl ends with the add_jb_wp path under ApiClient's base URL.